Copy constructors that carry object references into a new database session each call a differently named session method: resolveReference, resolveObject, copyHandle, mapHandleLater, bindReference and so on. All of them do the same deferred SharedCreate copy with a callback. Callers should use one consistently named operation, so the copy path is easy to read and maintain.

In this class the copy constructor calls session.resolveReference for each non-null reference among primaryRef, secondaryRef and tertiaryRef. It passes CreateMode.SharedCreate and assigns the target in the callback. Other copy constructors do the same thing under other names: resolveObject, resolveHandle, resolveShared, mapHandleLater, bindReference, copyObject and copyHandle. copyHandle even uses a separate CopyMode enum. I'm standardizing on copyReference with DatabaseSession.CreateMode, and CopyMode goes away at the call sites. Keeping resolveReference and aliasing the others to it would leave the naming split in place. "copy" matches what these constructors actually do.

Behavior here must not change. Null references are still skipped. Each field is still assigned only when the callback fires, so it stays null until the session delivers the copy. The other callers have to move to the new name as well, and every old method's semantics must be folded into copyReference. Tests should check that copied references point to the shared copy in the new session and that null references stay null.